The settings test that picks Dark in the theme-mode dialog checks only AppCompatDelegate's default night mode and the stored ThemeManager value. It should instead check the platform night mode recorded by UiModeManager, and the label the Settings screen shows next to the theme entry, so the test follows the theme switching done through the system service.

Right now the test clicks theme_mode_entry, taps ThemeMode.DARK.title in the latest dialog, and then asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES and that ThemeManager.getThemeMode(settings) returns DARK. The app's theme handling probably goes through the UiModeManager system service now, not AppCompatDelegate, so the delegate assertion checks the wrong thing. Reading ThemeManager back is also weak, because it only proves the preference was saved, not that the platform was told. I plan to fetch UiModeManager from settings via Context.UI_MODE_SERVICE and use Robolectric's shadowOf to read getApplicationNightMode(), which should equal UiModeManager.MODE_NIGHT_YES.

In place of the ThemeManager read-back, I'll check that the TextView theme_mode_value shows ThemeMode.DARK.title. That confirms the UI updates after the dialog choice. The finally block still resets to ThemeMode.SYSTEM so later tests start clean. The imports change to match: UiModeManager and Context come in, and AppCompatDelegate goes out.